The bonus-item adapter binding and other item binders read model fields such as resIconId, name and channelPointAmount directly. That ties the binders to the classes' internal layout. Binders should read item data through the models' public accessors, so the models can keep their fields private and change them without breaking the UI code.

Today BonusItemDelegateBinding takes the current item from the holder and reads resIconId, name and channelPointAmount as raw fields. It loads the drawable through ContextCompat and calls toString() on the amount. Other binders and click handlers do the same with title, id, categories, spanCount, records, isChecked and subscriptionsLevel. As a result every binder depends on those fields being visible. I'll switch each read to the matching getter: getResIconId(), getName(), getChannelPointAmount(), and the same idea elsewhere, with isChecked() for the boolean. Behaviour should not change. A null amount still throws, and a missing drawable id still fails the lookup.

The models probably already expose these getters, but I still need to check every one, since any that is missing would break the build. The same cleanup swaps the odd i_2.g string helper in the toString methods and the logging wrapper for plain StringBuilder appends, so I also need to check that text. Tests should confirm that the bound icon, name and amount text are unchanged, and that the toString output and the ".Disposed" log message are unchanged.